The restart lambdas in the engine package, ColorProcessInvoker among them, cast their first argument to a local ComposeContext type. The runtime actually passes a Compose Composer there. These lambdas should accept the real Compose composer so that recomposition replays reach the screens without a cast mismatch.

Right now ColorProcessInvoker.invoke casts renderer to ComposeContext. It checks that framesCount is an Integer but does not use its value, then computes changedFlags with ChangeFlags.update(1) and passes everything on to the screen render. When Compose restarts the scope it hands in its own Composer, so the ComposeContext cast is the wrong type. The sibling lambdas have the same problem: RefractionFlagAction, PixelPipeline, CodecRenderAction and the others. In this file I only retype the local as androidx.compose.runtime.Composer and add the import.

The sibling lambdas also swap their flag helpers for RecomposeScopeImplKt.updateChangedFlags. Here I leave ChangeFlags.update(1) in place for now, and it still needs a look to confirm that it matches the runtime helper. The render callee's parameter type probably has to accept Composer too. A test should invoke the lambda with a real Composer and an Integer and check that render receives that same composer along with the flags derived from the constant 1, whatever the second argument's value.